The private static helpers in AssignmentViewModel that do the background work (fetchAssignmentData, deleteAssignmentFile, saveAssignment and sendAssignment) name their view-model parameter `this$0`. That is a synthetic-style name. It reads like a compiler artifact, it is awkward to search for, and it hides what the argument is. The other view models are getting the same cleanup. I want these parameters to have a readable name, used the same way across the view models, so the worker methods are easier to follow. Behaviour must not change. Each helper still calls the same repository method and posts the result to the same LiveData.

Each public entry point in AssignmentViewModel hands a runnable to the executor. The runnable is AssignmentIndexTaskRunnable for the index-based tasks and AssignmentTextTaskRunnable for the text-based ones, and each gets a mode flag of 0 or 1. It passes `this` and the arguments to one of four private static helpers. Each helper takes the view model as its first parameter, currently named `this$0`. It calls the matching method on assignmentExecutionRepository and posts the UiState to a backing LiveData. One detail has to survive: sendAssignment posts into _assignmentSaveExecutionLiveData, the same holder saveAssignment uses, and a comment says so.

Nothing is broken at runtime. The trouble is readability. `this$0` is legal Java, but it looks like a generated outer-instance reference, and `$` in a hand-maintained identifier is unusual. A reader has to stop and work out that it is just the view model passed in. The related view models use `this$0`, `this_`, or `viewModel` inconsistently. StatisticsCourseNewViewModel already uses `viewModel`, so that is the name I'll standardise on.

I considered making these instance methods so the first parameter disappears. I'm keeping them static with an explicit parameter instead. The runnable classes call them by that signature, and being private they are not reached from outside this class. Changing the call shape means touching those runnables and their mode dispatch. A pure parameter rename is local to each method body and can't alter dispatch. So I'll rename the parameter to `viewModel` in all four helpers and update each use inside the body. Argument order, types, repository calls and target LiveData all stay the same.

In the sibling files some helpers call Intrinsics.checkNotNullParameter with a literal such as "this$0" or "$uid". I'll rename the variable but leave those string literals alone. They are only the messages reported when a null arrives, and changing them gains nothing. They are not the identifier being cleaned up. The assignment helpers have no such checks, so there is nothing to keep there. Because `$` is a valid identifier character, I need to make sure every `this$0` occurrence in each body is replaced, so no stale reference is left that still compiles against some other symbol. Only compilation would tell me whether one is missing.

Since behaviour shouldn't change, tests should pin the existing routing. Running each entry point with a synchronous executor should post the repository's exact result to the expected LiveData. The send task in particular should land in the save LiveData, and the delete task in the delete LiveData. If such tests exist, they should pass unchanged. The main check is that the project compiles and the runnables still resolve these helpers.